DashboardEffects still implements the old Callback1 interface through an invoke method and imports Unit, Job and MutableStateFlow from non-kotlin packages. Callers that take the single-argument callback type the project uses now cannot use it. It should conform to that type and use the standard kotlin and kotlinx.coroutines imports.

DashboardEffects is a single-argument callback that switches on its index field. Index 0 handles a permission result map, 1 runs on resume, and anything else runs on start, all against the same DriverViewModel. Today it implements Callback1 and overrides invoke(Object). It also imports Unit from base and Job and MutableStateFlow from coroutines and flow packages. Those imports are probably out of step with code that now expects the kotlin and kotlinx.coroutines types. Related classes such as LocationPermissionRequest and ConsumeMessageEffect implement F4.e_2, and F4.c_2 is probably the one-argument counterpart whose method is j.

The fix is to implement F4.c_2 and rename invoke to j without touching the switch body. I am not wrapping the class in an adapter, because the callers expect this exact type. I also swap the three imports to kotlin.Unit, kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. I still need to check whether the Callback1 import becomes unused, and whether any caller still calls invoke directly and needs updating. A test should dispatch j with index 0 (permission map), 1 (resume) and another value (start) and check that each reaches the view model as before.